MapsActivity relies on magic values where the Android framework already provides named ones: a raw "location_mode" string and a bare 0 in the location-enabled check, and the number 8 for hiding the address text. This is hard to read and easy to get wrong. Replace them with the framework's named values. Behaviour must not change.

isLocationEnabled currently reads the secure setting by the literal key "location_mode" and compares the result against 0 to decide whether location is on. Further down, the address text is hidden with setVisibility(8). A comment there already has to explain that 8 means View.GONE, which shows the value isn't self-explanatory. These values map directly onto framework constants: Settings.Secure.LOCATION_MODE for the key, Settings.Secure.LOCATION_MODE_OFF for 0, and View.GONE for 8. Using the constants keeps the runtime behaviour identical and states the intent in the code itself. Once View.GONE is used, the explanatory half of the comment can go, and only the note that the text stays hidden until showAddress remains.

The catch for SettingNotFoundException stays as it is. The View import still needs a check; it is probably already there. Newer SDKs deprecate LOCATION_MODE, so the build may report a deprecation warning. Switching to LocationManager would be a behavioural change, which this cleanup should avoid. Tests should confirm two things: isLocationEnabled still returns true for any mode other than off, and the address text still starts out gone.